Robolectric screen tests build activities and fragments but never tear them down after each test. Their leftover state can leak into later tests in the same JVM and make them flaky. Each test should close the screen it opened before Koin is stopped.

GamesFragmentTest builds a FragmentActivity through Robolectric.buildActivity and calls setup(). It then attaches a GamesFragment. Its @After idles the main looper, then stops Koin and the test server, but it never destroys the activity. The comment on its @After already warns that a dropped Compose dispatch stalls Compose for the later tests of the JVM. A live activity with its Compose content and lifecycle observers still attached is probably another way state carries from one test to the next. The same gap exists in the other screen tests: ShopActivity, VideoOnboarding, MainActivity, Youtube full screen, leaderboard and highlights.

Rather than repeating pause/stop/destroy calls in every class, I keep the ActivityController in a nullable screen field and pass it to one shared closeScreen helper in the start package. The helper has to accept null, for tests that fail before building the screen. Here I capture the controller with also right where it is built. In the @After, closing comes after the looper idle, so posted work runs first, and before stopKoin, so teardown can still reach its dependencies. A test should check that a later test in the same JVM still renders Compose normally.